The screen interfaces ScreenLifecycle and FragmentCallbacks are now generic, and the failure callback is now named handleEffect. ZenriFenFragment still implements them raw and overrides handleEvent, so it no longer compiles against the presenter contract. It needs to be brought in line so the screen builds and its failures still reach the user.

Right now ZenriFenFragment declares ScreenLifecycle and FragmentCallbacks with no type argument. It overrides handleEvent(event: Any), casts the event to ZenriFenFailure and picks the message out of ZenriFenFailure.Error. The MviPresenter it holds has attach/detach taking ScreenLifecycle<in State> and subscribe/unsubscribe taking FragmentCallbacks<in Failure>. That means the raw supertypes have to become parameterised. I use Any for both, as the onboarding fragments do. Because of `in` variance, a FragmentCallbacks<Any> is still accepted where FragmentCallbacks<ZenriFenFailure> is expected. That also lets me keep the existing cast and the Any parameter unchanged.

Binding to ZenriFenState or ZenriFenFailure directly would read more nicely. It would break the pattern the other screens follow, though, and would also mean touching the render override and the cast. So I only rename handleEvent to handleEffect and leave the when expression as it is. I still need to check that the state override in this fragment matches the renamed render signature. A test should drive an Error failure through the presenter and confirm that its message is shown.